The scanner screen should pick up the tilt calibration saved on the calibration screen, from the same stored preferences that screen writes to. Also, the feedback button on the scanner screen does nothing when tapped. It should open feedback, as users expect.

In onCreate the scanner restores cal_x, cal_y and related values with getSharedPreferences(PREFS_NAME, MODE_PRIVATE), using its own constant. The Calibration activity writes cal_x, cal_y and cal_done under Calibration.PREFS_NAME. Two separate constants can drift apart, and then the scanner silently falls back to 0 offsets. I could keep the local constant and make sure the two strings match. Pointing at Calibration.PREFS_NAME is better because it leaves a single source of truth for where calibration lives. After that, the local PREFS_NAME probably needs a look to see whether anything else still uses it. If nothing does, I can drop it.

Separately, the scanner layout has a feedback ImageView (scan_feedback) that was never given a listener. I'll wire it to feedback_Click in the same place where the turnoff button gets its listener. I still need to confirm that handler and the feedback library are in place. A test should seed calibration through the calibration screen and then check that the scanner reads those offsets. It should also check that clicking the feedback button opens the feedback flow.